Two Robolectric test classes, UcChannelJobsTest and AccountPluginTest, each declare their own identical runner. It gives every test a sandbox of its own, so the SDK's singletons start fresh as in a new process. Any further test needing this would copy it a third time. The wanted outcome is one shared runner next to the existing start runner, which all such tests can point at.

Today each of these test classes holds a nested OwnSandbox class that extends Start.Runner. It overrides createClassLoaderConfig to add an instrumented package named "sandbox." plus the test method's name. Because of that per-method package, Robolectric builds a separate class loader for each test, and the SDK's singletons do not carry over from one test to the next. The two copies' code is word for word the same, with the same imports of FrameworkMethod and InstrumentationConfiguration, though only AccountPluginTest's copy has a doc comment. I want a single public static OwnSandbox in Start, beside Runner, written in Java like the rest of that file.

Moving it into Start rather than into a Kotlin helper keeps the runners together, and Start already has some Robolectric internals imported. Each test class then changes its @RunWith to Start.OwnSandbox::class and drops its nested class and the two imports that only it used. The @Config lines, including UcChannelJobsTest's instrumentedPackages, stay as they are. The behaviour must not change: each test still runs in its own sandbox. Running both classes should still pass, and tests that depend on fresh singletons should not leak state between methods.